The background-loading helper, and the Glide targets and layout listeners it uses, call Glide and the annotation library through short, unclear names such as e_2, m_2, f0_2, x0, j1, b and k. Nobody can tell what a call does without tracing each name, and even the doc comments talk about "f0_2". These files should use Glide's public, documented request, transformation and target API and the standard AndroidX annotations, so they read plainly and match library documentation. Behaviour must not change: the same sizes, transforms, radius truncation and tag checks.

Right now the background loader has several paths that set a view's background from a drawable through Glide. Each path registers a one-shot layout listener. When the view already has a measured width or height that is not zero, it also loads at once at that size. The centre-crop path uses v(), h(drawable), L0(new m_2()), x0(w, h) and j1 with an anonymous e_2 target. The rounded path uses Q0(new m_2(), new f0_2((int) radius)). The plain path has no transform. The custom-transform path uses L0(transformation). The anonymous targets override b and k and carry o0_2, q0_2 and w0_2 annotations.

What these names mean is unclear from the code itself. Going by how they are used, they line up with Glide's public API. e_2 is CustomTarget, b is onResourceReady, k is onLoadCleared and f_2 is Transition. m_2 is CenterCrop and f0_2 is RoundedCorners. v() is asDrawable(), h is load, L0 and Q0 are the single and varargs transform, x0 is override and j1 is into. o0_2, q0_2 and w0_2 are NonNull, Nullable and RequiresApi. I plan to write everything in those terms. I will not add a wrapper or my own helper, because a helper would just be another layer of names to learn. Using the library's own vocabulary is what makes the code checkable against Glide's documentation.

This is a rename, not a redesign, so I keep the control flow exactly as it is. The immediate load is guarded by measuredWidth != 0 || measuredHeight != 0, so it still fires when only one dimension is non-zero and passes that zero into override. I leave that as is, but it still needs a separate look. The radius is still cast with (int), so 12.7f becomes 12 and 0.5f becomes 0, and only an exact zero skips the rounded branch. Two paths still differ on tag checking. The centre-crop immediate callback still sets the background without comparing the background tag. The custom-transform one still compares view.getTag(R.id.background_tag) with tag before setting it. The plain and rounded immediate callbacks, like the centre-crop one, still set the background unconditionally. I only update the doc comment that mentions f0_2 so that it names RoundedCorners.

Other files use the same names, so they have to move in step or the code will not compile. TransformTarget, RadiusTarget, PlainTarget and CenterCropTarget all extend e_2 and override b and k. Each of them needs to extend CustomTarget and override onResourceReady and onLoadCleared, and their tag-guarded bodies and empty clear handlers stay the same. CenterCropTarget carries no RequiresApi annotation today, and I keep it that way. RadiusLayoutListener and CenterCropLayoutListener build their own Glide chains with m_2 and f0_2. RadiusLayoutListener's comment also mentions those names, so they get the same treatment. CustomRefreshHeader uses similarly unclear names for the refresh-layout library's header, kernel, layout, state and spinner-style types, plus the annotations. I will map it to the SmartRefreshLayout API in the same pass. Any other class referencing these names still needs to be found with a project-wide search.

I have to be careful with overload choice. The single-argument L0 must become transform(Transformation) and the two-argument Q0 must become transform(Transformation...), so centre-crop is applied before the rounding. The first path must keep asDrawable() so the resource type stays Drawable and matches CustomTarget<Drawable>.

A test should pin the behaviour, not the names. For a view with a non-zero measured size, it should check that each path requests a load at that override size with the expected transforms: CenterCrop alone, CenterCrop then RoundedCorners with the truncated radius, none, or the given transformation. It should check that a radius of 12.7f yields rounding of 12. It should check that the tag-checked targets ignore a result once the view's background tag has changed. It should also check that each layout listener removes itself before it loads, so a second layout pass starts no new request.